The file-level `timescale compliance check still goes through the old lint-context API. That API is being retired, and the sibling OVM compliance checks are moving to the project-level API in the same sweep. This check should move with them so it builds against the new API and reports the same hits as today. The hit message text must stay exactly as it is now.

Right now the check uses `lintContext` for almost everything. It asks `lintContext.getExclusionsManager().isExcluded` whether a file is excluded. It pulls tracked issue 37 through `lintContext.getLintTrackedIssues` and resolves the file definition via `lintContext.getRfProject()`. It reports through `createElementHit`. For cancellation it calls `run3()`, a name whose meaning is unclear. The other checks are switching to a `project` object for the same needs: `project.getProjectWaivers().isPathWaived`, `project.getLintTrackedIssues`, `project.getRfProject()`, `addHit` for reporting and `checkTimeout()` for the cancellation point. I'll make the same substitutions here rather than keep a thin adapter over `lintContext`. An adapter would leave two ways of doing the same thing.

This is meant to be a straight port, so I'm keeping the logic as it is. The issue id stays 37. The name-pattern test keeps its current form, and a null file definition still makes `hasFileLevelTimescale` return false. The hit message text stays identical. The exclusion result keeps feeding the same branch. The other checks in this sweep, such as the static-cast base and Check_SVTB_1_1_12, need the matching edits; the rest of the project probably needs a look for remaining `lintContext` uses. A test should pin down three things. A module whose file has no file-scope `timescale` gets exactly one hit with the current message. A module whose file has one gets none. Cancellation is still honoured at the same point in the per-module check.